Several files import the EasyPrefs `Prefs` class under the alias `PrefsHelper`. The name suggests a helper class of our own, so readers look for code that does not exist. It also makes the shared preference keys harder to trace, such as "reminder_setted", "fasti_modal" and "is_fasting_ongoing". Every place that touches these preferences should make clear that it calls the EasyPrefs library directly. Behaviour must not change: the same keys, defaults and write order, with only the naming clarified so the fasting and reminder flows are easier to follow.

Today the main activity imports `com.pixplicity.easyprefs.library.Prefs` as `PrefsHelper`. All preference access goes through that alias: the launch counter in the food-detail path, the "dont_show_again" and "reminder_setted" checks in onResume and the permission callback, the "service_start" gate in startStickyService, the reminder list saved by setReminders, and the default daily fasting state written by checkForFastingModal. The fasting click listeners use the same alias, and so does the general action listener. Nothing about the behaviour is wrong. The problem is the name: `PrefsHelper` reads like a project class. Anyone tracing where "fasti_modal" or "is_fasting_ongoing" gets written has to notice the import alias first to learn that it is just the library's static API.

In the listener files the simplest fix is to drop the alias and write `Prefs` directly, since that is the library's own name. In the activity I rename the alias to `EasyPrefs` instead of removing it. I am not certain the bare name `Prefs` is free there, because the activity imports a lot, and probably something nearby already uses that name. An explicit `EasyPrefs` names the library plainly without risking an ambiguity, so I keep that form in the activity and should check whether the bare import would have worked. Adding a real wrapper class is an option the old name hints at, but it would add an indirection nobody needs, and it would hide the key strings even further.

This is a pure rename, so every use in the activity has to change at once. Any call left on the old alias fails to compile, which at least means a missed site cannot slip through silently. I must not touch the key strings, defaults or ordering. That includes "reminder_setted" with its misspelling, "fasti_modal", the "launcher_count" increment-or-reset logic against DefaultValues.DEFAULT_COUNT, and the sequence in checkForFastingModal. In that sequence "saved_fasting_model" is re-serialized if present or set to the 14:10 default otherwise, and then the flags and start_time/end_time are zeroed. All of it stays as it is.

Beyond the listeners, other files probably still import the old alias. I need to search the whole project for `as PrefsHelper` and for bare `PrefsHelper.` uses so none are left behind. I also need to confirm that no real class called `PrefsHelper` exists that some file meant to use. If one did, dropping the alias could silently resolve to that class instead.

Edge cases mostly concern keeping semantics. The "reminder_setted" check appears in the permission callback, in onResume for both branches (below 34, and at 34 or above after canScheduleExactAlarms), and in the pre-TIRAMISU path. Each must still read the same key with a false default. The fasting defaults are written only while "fasti_modal" is empty, and that guard has to stay exactly as it is so a saved state is never overwritten.

For tests, compilation is the main check. Beyond that, I want behaviour pinned down: after setReminders runs, "reminder_setted" is true and "reminder_list" holds the JSON. A later resume does not call setReminders again. With an empty "fasti_modal", the default state is written, while a non-empty one is left unchanged. The launch counter still increments and resets as the comment describes. A fast started through the start listener and stopped within the hour should leave the same preference values as before the rename.